When a roadside assistance request fails, for example because the backend answers with an error status, the app treats it as done. The request button stays hidden and no failure is reported. The user should see "Request failed. Please try again." and be able to send the request again.

Today AssistanceDetails hides btnCallRequest as soon as emergencyRequest is sent. In onResponse it calls toast.success() for any HTTP response, and it shows the confirmation only when a body was parsed. So a 404 or a body reporting refusal ends with a success loader and no way to retry from this screen. onFailure only calls toast.error(), and the button stays gone. I could check response.isSuccessful() instead of the body, but a 200 whose body says success is false is still a refusal. So I treat only a non-null body with getSuccess() true as a confirmation. Every other outcome calls toast.error() and makes the button visible again, in onResponse and in onFailure. The button still hides on send, so it cannot be sent twice while the request is in flight. The comment near that hide needs updating too.

In RoadsideTest I pick a location, point seldaza.backend.url at a path that answers 404 and return the map result. Then I restore the URL, assert the failure toast text and assert btn_call_request is VISIBLE. After that the existing successful flow runs from the same screen, which shows the retry actually works.